The Robolectric UI tests that read Compose screens are fragile and each does it differently. The storage AI hub test resets Compose's main dispatcher by reflection in every setUp, whether or not anything went wrong, and its wait loop quietly gives up after a fixed number of settles, so the failure surfaces later as a bare assertion. The web-share and document-viewer tests carry their own copies of the semantics text walk and their own wall-clock polling loops. I want one shared way to read a screen's texts and wait on them, with failures that say what was awaited.

In StorageAiHubTest, setUp fetches the AndroidUiDispatcher behind AndroidUiDispatcher.Main and clears its private scheduledTrampolineDispatch and scheduledFrameDispatch flags. The dispatcher lives for the whole sandbox, so a dispatch posted near the end of an earlier test leaves those flags set after its looper queue is gone. After that, the dispatcher thinks a dispatch is on its way and runs nothing else, and recomposition stops. The workaround runs only once per test, at the start, and it clears the flags blindly. If a dispatch really is queued on the current looper, clearing the flags lets a second one be scheduled on top of it. If the dispatcher gets stuck partway through a test, nothing re-arms it.

The waits have a similar weakness. waitFor repeats settle() up to 200 times and then returns whether or not the condition held. The next assertTrue then fails with a dump of texts() and no statement of what was expected. texts() flattens SemanticsProperties.Text over nodes(), and nothing pushes pending snapshot writes to the recomposer first. On a device, the frame loop sends apply notifications. Under Robolectric nothing does, so state written outside a composition can sit unseen. The web-share and doc-viewer tests duplicate the same semantics walk and poll against System.currentTimeMillis with a 60-second deadline and Thread.sleep.

I'll move all of this into a shared test-support helper for reading what a screen shows. Its text reader sends Snapshot apply notifications, as Compose's own test harness does. It then checks the dispatcher and lays out every ViewRootForTest before collecting texts, so lazy lists compose their rows. The dispatcher re-arm becomes conditional. It acts only when the main looper is idle, the Choreographer has no frame scheduled (mFrameScheduled is false), and at least one of the two flags was actually set. In that case I clear the flags, dispatch an empty runnable so the dispatcher arms itself again, and idle the main looper. Because every text read calls it, a dispatcher that gets stuck mid-test is recovered too. setUp keeps a call to it for the state left over from a previous test.

Waiting moves into a shared helper. It takes a description, a supplier of the current value and a predicate, plus a plain "until" form for boolean conditions. This file's waitFor becomes a thin wrapper. It takes the text it expects and, optionally, a check that defaults to equality, and it settles before each read, so the failure names the text. Prefix waits such as "Freed" pass a startsWith check. The weekly-report test also needs shown() to be a ScreenHostFragment. Since that is not a text check, it uses the "until" form with its own description and settles inside the condition.

Some things stay as they are. nodes() and click() still walk the semantics tree directly, because clicking needs the node and not just its text. The AndroidUiDispatcher and ContinuationInterceptor imports leave this file. The web-share and doc-viewer tests swap their private walkers and clock loops for the same helpers. Their explicit assertTrue checks can go, since the wait itself fails with a description.

For tests, every existing scenario should still pass unchanged in behaviour: temp junk, large files, APKs, empty folders, both duplicate kinds, downloads and the weekly report. It should hold when the classes run together in one sandbox, which is where the stale-dispatcher problem appears. A wait that never succeeds should fail with the description it was given, not with a later generic assertion.